When the same graph client sends more than one request, each request carries the query parameters again on top of those from earlier requests, so they pile up in the URL. Every request should carry each configured query parameter exactly once, however many requests the client makes.

Right now, when the invocation is built, the loop over queryParams reassigns this.target with each queryParam result. The call the method returns goes to the right URL the first time. But the client's stored target has now changed for good, so the next get or post adds the same entries again. The parameters repeat on each call. It probably also means that url() called after a request shows the query string, which goes against the comment saying parameters are only applied at this point.

The fix is to leave the field alone. I start a local WebTarget from this.target, add the parameters to that local copy, and build the request from it. This works because queryParam returns a new target and leaves the old one unchanged. requestCount and the bearer header stay as they are. I could instead clear queryParams after use, but that would drop parameters a caller expects to persist. A test should send two requests and check that each parameter appears exactly once both times. It should also check that url() after a request has no parameters.